The weather screen, like the rest of the app, still fetches over HTTP through the helper in the old wq_lib utility package. The HTTP helper now lives in a separate utility library, so the weather request should go through that instead. Behaviour should not change.

WeatherActivity builds RequestParams with the region from getWeatherCity and "intv" set to "today". It logs them with S.i and issues a GET to the weather endpoint through SimpleHttpClient.get from com.wq.wq_lib, with an inline AsyncHttpResponseHandler. The HTTP wrapper is being moved into the wqutil_lib package and renamed SampleHttpClient. Every caller that imports the old class needs to switch over together. That includes SmartApplication, RequestUtils, the weather and horoscope screens and the fragments. Otherwise some files will stop compiling. Here that means only the import and the one call site. The same static get(url, params, handler) signature is used, so the params and handler stay as they are.

S and SPHelper still come from wq_lib, so I keep those imports. I could add a shim class in wq_lib that delegates. That would leave two names for one thing, so I'd rather do a clean rename across all callers. I should grep for any lingering SimpleHttpClient references. A build is the main check. At runtime, the weather request should still reach the same URL with the same region and intv params, and the success handler should still run.